The battle packet parser stores what it reads into fields whose names say nothing about their contents, or say the wrong thing. A hero's name sits in a field called "icon bytes". Hit points and mana sit in generic "value" letters, and a hero's speed sits in a "timer". Sprite part sizes are called "fonts", and attack records and book entries use vague "value A/B" or "slot flag" labels. Anyone working on battle rendering or damage display has to trace every read back to the packet to know what it holds. The fields should be named for what they hold, with no change in behaviour.

Right now the hero record parsing, in both the full roster path and the per-fight path, reads a short slot id, then a length-prefixed byte run into `iconBytes`, then four ints into `valueM`, `valueN`, `valueK` and `valueL`. The sync step near the end of the parser gives their meaning away. It assigns `nameBytes = iconBytes`, `hp = troops = valueM`, `maxHp = valueN`, `mp = valueK` and `maxMp = valueL`. So the "icon" is the name, and the four values are current and maximum HP and MP in that order. I'll call them `recordName`, `recordHp`, `recordMaxHp`, `recordMp` and `recordMaxMp`. The record prefix keeps them apart from the live `hp`/`mp` fields they feed. The speed list loop writes into `timerU`, and that field becomes `speed`.

The attack book follows the same idea. In the damage code on the canvas, `subValueA` is cast to a short and used as a hero index, and `subValueB` is shown as the damage number and tested for less than zero to set hit status. `slotIndex / 6` is compared with the sub item's hero index divided by 6 to decide which side a unit is on. That gives `subHeroIndex`, `subHpChange` and `attackerIndex`, and the byte after it in the record becomes `targetIndex`. The book state entries become `entrySlot`, `entryLives` and `entryLevel`. I should check these names against where the entries are read before I settle on them. `SpriteFrame`'s own doc comment already says `fontA..fontD` are the width and height of the second and third part images, so those become `part2Width`, `part2Height`, `part3Width` and `part3Height`.

The code hints at another route. I could skip the intermediate record fields and write straight into `nameBytes`, `hp` and the rest during parsing, because the sync step only copies them across. I'm not doing that. The sync step sets `hp` and `troops` together and copies positions at a specific moment. Writing during parsing would change when the live values update, and that is a behaviour change. This work has to stay a pure rename.

The details that could bite are all about keeping everything else fixed. The read order and the `pos` increments must not move. The field types must stay as they are: `attackerIndex` is still a byte and `targetIndex` is still an int on `ItemSlot`, even though the pairing looks odd. `entrySlot` stays a short. The `SpriteFrame` constructor keeps its parameter order, so any positional callers that build `spriteFrames` keep working. The reset loop that clears hero names to `LogicConstants.emptyBytes` has to point at the renamed field too.

Outside this file, the canvas damage and phase 70/80 hit logic has to follow the `SubItem` and `ItemSlot` renames. `HeroData`, `ItemEntry` and `SubItem` get their declarations updated. `Effect` gets `attackerIndex`/`targetIndex` in place of `effectX`/`effectY`. I still need to find every reader of those old `Effect` names, since the compiler will flag them but their meaning should be checked. The same goes for any other code that reads `timerU`, the `value*` letters or `iconBytes` directly.

For tests, I want a crafted hero record run through the parser. It should confirm that the name bytes and the four ints land in the right record fields, and that after the sync step `hp`, `troops`, `maxHp`, `mp` and `maxMp` match. A book packet with sub items should check that the hero index and HP change reach the damage numbers exactly as before. Loading part images should still pass the same widths and heights to `loadImage`.